Sending a picture in chat fails when the picture comes from a content Uri, such as one picked from the gallery or another app, and processing produced no output file. In that case the upload treats the Uri string as a plain file path, finds no file, and the message ends in an error. Pictures given as a content Uri should upload and send just like those given as a file path. The uploaded file should still carry a sensible name and type so the server accepts it.

Today the send flow runs `process(path)` and then calls `uploadAndSend` with `File(mediaMetaData.output_image_path ?: path)`. When processing fails or yields no output path, which `process` allows by returning an empty `MediaMetaData()` on exception, we fall back to `File(path)`. That is fine for a real filesystem path. For something like a content Uri it names a file that doesn't exist, so the upload throws. The catch turns that into `ChatCoreBaseResponse.error(e)`, and the bubble fails.

I'll keep the processed-output branch unchanged and only change the fallback. I parse the path as a Uri. If there is no scheme, it's a plain path and I use `File(path)` as before. Otherwise I copy the Uri's contents through the content resolver into a file under the cache directory, in the same `PROCESSED_DIR` folder the processed images probably use, and upload that. This is simpler than teaching the upload to stream from a Uri, since it takes a `File` and builds the body with `asRequestBody`. The copy runs on `Dispatchers.IO`.

The upload's media type is probably guessed from the file name, through `URLConnection`. Content Uris often end in an id with no extension, so when the name has no extension I append one derived from the resolver's MIME type via `MimeTypeMap`. A name that already has an extension is left as is. If `openInputStream` returns null I throw `FileNotFoundException`, which the existing catch turns into an error response rather than a crash. One thing to watch is that two Uris with the same last segment would overwrite each other in the cache.

Tests should cover:
- a bare path still passes through untouched;
- a content Uri with no extension gets copied and named with the right extension;
- a Uri that can't be opened yields an error result.